The layout, view ID and string resources in the app use opaque prefixes such as c_, d2_, e1_ and e2_. These say nothing about what a resource is for, which makes the code hard to read and search. Give these resources descriptive names that say what they hold.

EntryEditDialog inflates R.layout.c_entry_edit, reads its two fields through R.id.c_entry_name and R.id.c_entry_path, and uses R.string.c_edit_entry as its title. The c_ prefix tells a reader nothing. The same pattern shows up in the other screens: d2_ on the archive viewer, e1_ on detail settings and e2_ on the LAN page. I am dropping the prefixes rather than adding comments or a lookup table, because the plain names entry_edit, entry_name, entry_path and edit_entry already say what each one is. Where a bare name would be vague, I add a feature word instead, as with lan_hosts and connection_user.

A rename like this only works if every reference moves together. That means renaming the XML files and their android:id values, fixing string keys in every locale, and updating the tests: MainActivityTest sets text on entry_name, and the LAN and archive tests look up views by ID. I still need to search the other layouts for uses of the old names. The build will catch any missed ID, but a stale string key in a translation only shows up as lint noise. The existing tests should keep passing once their view IDs are updated, which confirms that the rename does not change behaviour.